The setActivityFeedSeen extension on MessageDraftDao spells out its own statement handling inline: acquire, bind, begin a transaction, execute, then release. We want it to use the project's shared helper for single-statement Room writes. That keeps write paths consistent and easier to maintain, with no change in behaviour.

Right now setActivityFeedSeen passes CoroutinesRoom.execute a hand-built Callable. It acquires a statement from updateAdapter and binds 1 or 0 at position 1 for the seen flag. It runs executeUpdateDelete inside a beginTransaction / setTransactionSuccessful / endTransaction block, and the outer finally releases the statement. That is boilerplate, and every single-update DAO method probably repeats it. I will swap the inline Callable for SharedStatementTask from app.tasks, constructed with database, updateAdapter and the bound long value, and keep the CoroutinesRoom.execute call with inTransaction set to true.

I have not confirmed what SharedStatementTask does, so I still need to check it. It has to bind the value at index 1, run executeUpdateDelete inside a transaction, and release the statement to updateAdapter on every path, including when an exception is thrown. The Callable import may now be unused in this file, which also needs a check. A test should write true and then false and confirm that observeUserBadges emits the matching activityFeedSeen values.